Restoring a query session works only for the Sky maps window, and only partly. Queries run from the tabs of Source catalogues and Documents and software are not stored per tab. The map kind combo and the POSH event type are not kept either. Load first query session should bring back whichever search produced the first stored query: the right window, the right tab selected, its text fields refilled and its choice restored. The tests should cover more than the maps case, because the other windows are where sessions silently lose state today.

Today the test class covers session restore through one helper. It opens Windows > Sky maps, types MAP into the first text field of the Maps view, presses Query, waits for the query to end and returns that field. The load test then changes the field, goes back to Home, runs Load first query session and waits for the Map Id to read MAP again. The clear-session test uses the same helper. That only exercises a window with no tabs and one text field. Catalogues and documents are tabbed, and maps and POSH have a combo whose value matters.

On the production side, the query worker's init stores the host view's own model in the session. For tabbed hosts such as CatalogueSearchView and DocsAndSoftwareSearchView, the real search lives in the selected tab, so the wrong model, or none, gets stored. The fix gives AbstractSearchHostView an overridable getSearchTabs hook. When the hook returns tabs, the model stored is the selected tab's. loadSessionQuery then walks the tabs (or only the view itself), matches the stored element name against SessionHandler.toElementName of each model's class name, refills that model and selects its tab. I override the hook in the two tabbed views. The combo values need their own treatment. MapSearchPanelItemModel writes the Maps enum name or "All" into the values map and reads it back. PoshEventSearchModel stores the EventTypeTO oid or "All". PoshSearchView hands the model the offered items so that updateModel can select the matching instance and not a fresh object. I also keep Query disabled while Cancel is enabled, so a second click cannot start an overlapping query.

For the test I generalise the helper rather than add one per window. storeQuery takes the menu item, the view title, an optional tab, a combo index (-1 for none) and the texts. It selects the tab when one is given, fills the text fields in order, sets the first combo, runs the query and returns the form component. restores clears the session, stores one query, then scrambles everything it set: each text field becomes "changed", the combo goes to index 0 and the window's first tabbed pane goes to index 0. It then visits Home, loads the first query session and waits until the form is showing again with the texts and the combo index back. The condition that the form is showing checks that the right tab came back.

One edge case concerns hidden fields. Tabs and collapsible panels contain text fields that are in the tree but not visible, so a fields helper filters out any field that is not showing. That keeps the indexes aligned with what the user sees. Resetting the combo to index 0 only proves something if the chosen index differs from 0, so the maps and POSH cases choose 1. The catalogue case picks the last index via -1? No: -1 means it has no combo choice, and its texts carry the check there. The select helper searches the tabbed panes of the frame's content pane for a showing one that has the tab, and fails loudly otherwise.

The single test then covers four windows. Sky maps uses MAP with combo index 1. Source catalogues uses tab PCCS_0.1 with "Crab" and "30". Documents and software uses tab Software with a tarball name. Time ordered info uses tab POSH with only the event-type combo. It runs anonymously, presumably because those windows do not need a login.

The clear-session test keeps its meaning and now calls storeQuery with the maps arguments. JComboBox and JTabbedPane need imports. The part where storeQuery waits for the query to be stored and finished stays as it is. The helper returns the form rather than a field.